Team members (MemberVo) have no natural ordering, so lists of members cannot simply be sorted by their team order. We want members to sort by their order value, with members that have no order placed after all the ordered ones, so team lists show up in a consistent sequence.

MemberVo holds a uid, a name and an Integer order, and equality is based on uid alone. It has no ordering today, so anything that wants team order must write its own comparator and repeat the null handling. I want to make MemberVo Comparable<MemberVo> and compare on order, so Collections.sort or a sorted stream just works. I prefer this to a separate Comparator class because team order is the obvious default for this type.

The null case is the subtle one: order is a boxed Integer, so unboxing it directly would throw. I map null to Integer.MAX_VALUE and compare with Integer.compare, which avoids overflow and puts unordered members last. One side effect is that a member whose real order equals Integer.MAX_VALUE ties with unordered ones. compareTo also disagrees with equals, since two different uids can compare equal. That does no harm for list sorting, but a TreeSet or TreeMap keyed on MemberVo would drop members, so callers probably need a look. Tests should check ascending order, that nulls come last, that two nulls compare as 0, and that sorting is stable for equal orders.